The service-call classes that wrap TYIDManager requests store their string parameters under generic names like "argument", "first" and "second". A reader cannot tell what each value means without tracing callers. Each field and constructor parameter should be named for what it carries so the calls document themselves.

CommonApiCall keeps a JSONObject plus a String called argument, then passes json.toString() and that string to mService.yunosCommonApi. The name says nothing about the value's role. The same is true across the sibling ServiceFuture subclasses, where GetTokenCall, KpMoveCall, BindTaobaoCall and the rest forward values under argument, first or second. I'm renaming the second CommonApiCall value to extParam, which is probably what yunosCommonApi expects there, and giving the other classes names like appKey, password, serviceId and srcUrl to match their service methods.

This is a naming change only. The order of values passed to each mService method stays exactly the same, and so does the dispatch-time serialization of json along with its null behaviour. Because the fields are private and the constructors take their parameters by position, callers in TYIDManager don't need any edits. The existing tests should still pass with no changes, and that is the check that no ordering slipped. A rename-only change needs no new tests.